HubsActivity still calls the support library through short, unclear names: its pager adapter extends a class called q, and the promo fragment transaction uses b(...) and c(). These names say nothing about what the code does, and they no longer match the rest of the codebase, which uses the readable support-library API. HubsActivity should use the proper, readable names so it reads and maintains like the other screens.

HubsActivity imports android.support.v4.app.q and has HubsPagerAdapter extend it. When the credit-card promo config has a master campaign banner URL, it shows the promo container and runs a transaction through getSupportFragmentManager().beginTransaction().b(...).c(). Other adapters now extend FragmentStatePagerAdapter and override getCount and getItem, and one of them also getPageTitle. Other activities use replace(...) and commit() in the same spots. So q is clearly the state pager adapter, b is replace and c is commit. Renaming the calls and the import does not change what the code does.

I keep the change mechanical. The import becomes FragmentStatePagerAdapter, the superclass changes with it, and the transaction calls become replace and commit. Any method HubsPagerAdapter overrides under the old short names, such as a(int) or b(), has to be renamed to getItem, getCount and probably getPageTitle. Otherwise the @Override annotations break or the methods silently stop overriding. That part still needs a look. A quick check should confirm that both hub pages still appear and that the promo fragment still shows in its container when a banner URL is set.